In AspectRatioImageView's onMeasure, the variable holding the single scale factor, chosen as the smaller of the width and height ratios, is called scaleW. The name suggests it applies only to width, yet it scales both dimensions. Rename it so the measuring code reads correctly, with no change in behaviour.

In this branch of onMeasure, the code computes one factor, the minimum of the absolute ratios maxWidth/dWidth and maxHeight/dHeight. It applies that factor to both dWidth and dHeight, adds 0.5 to round to the nearest pixel, adds pad or vpad, and passes both results as EXACTLY specs to super.onMeasure. The comment above already says "one scale fits both limits". Even so, the variable is named scaleW, which makes a reader look for a matching height scale that doesn't exist. The fix is a rename to scale. Splitting it into separate width and height variables would suggest a non-uniform scale, and that would misstate the aspect-preserving intent.

The rename is local to this block. The name may appear in the else branch or elsewhere in the file, and I should check that before touching anything. No arithmetic changes, so existing layout tests need no updates. A test could still pin the example from the comment: a 200x100 drawable with a 300x300 limit should measure 300x150 plus padding.